When the config changes while the home page is not the one in front — for example a new config address is entered on the settings page, a config arrives from another device, or a backup is restored — the home page keeps showing the old site's categories and recommendations. This persists even after the user taps the home tab, because the site change is only picked up when the fragment is resumed. Home should follow the site of the config now in use as soon as it is shown. It should also follow while visible, when a config is loaded elsewhere.

Today HomeFragment notices a site change only in onResume. There it compares AppConfig's current site key with mCurrentSiteKey, stops pending loads, and reloads. loadRecommendData bails out whenever the keys differ, so stale callbacks drop out. The trouble is that the main activity probably switches pages by hiding and showing fragments, so going from settings back to home never resumes home. A config loaded by ActionHandler while home is visible doesn't resume it either. The old rows stay on screen.

I'll pull the site check out of onResume into a private checkSite and call it from three places. onResume keeps calling it. onHiddenChanged calls it when the fragment becomes visible, guarded by mBinding being non-null so it doesn't run before the view exists. A main-thread EventBus subscriber for UpdateEvent with type REFRESH calls it, but only when the fragment is not hidden; a hidden home will catch up on show anyway. Registration happens in initView, guarded by isRegistered since initView could run again. Unregistering happens in onDestroy. I could instead reload unconditionally on every show, but the key comparison already makes checkSite a no-op when nothing changed, so calling it freely is cheap.

There is a subtle edge in the reset path. The SiteSource ViewModel comes back from ViewModelProvider as the same fragment-scoped instance. Its result LiveData still holds the old site's categories, so the new observer would immediately receive them as if they were the new site's first result. I'll set result to null when resetting. The observer side probably needs a look to confirm it tolerates a null value. The comments in loadRecommendData and checkSite also need to say that detection now happens on resume, on show and after an outside config load.

Other pieces move in step. RestoreTask takes over the post-restore work on the main thread: it reopens the database, sets the restored proxy, and calls init and load through ActionHandler(1), so the screens follow via events. SettingFragment drops that work from its success callback and refreshes its values on UPDATE events. Tests should pin down three things. Entering another config in settings, whose home site has no types, and then clicking the home tab must remove the first site's rows such as "电影" and "远山的回声". After a received config the config text shows the new address. After a received backup OkHttp's client really uses the restored proxy, not just the stored preference.